The static cache on PicView called diskCache is misleadingly named. It is an in-memory RefCountCache of finished Bitmaps keyed by task key, not a disk cache, and readers of PicView and PicLoadTask are misled about where pictures live. Rename it to describe what it really holds.

PicView.diskCache is a RefCountCache<Bitmap> built with 8 * 1024 * 1024 and 64 * 1024. It sits next to memoryCache. store puts each finished bitmap into it under task.key, restore reads it back, and onDraw acquires and draws from it. In PicLoadTask.run, a hit on this cache means nothing is decoded: the view is redrawn and the task finishes. The comment there calls this a "Disk hit", but nothing in these paths touches disk. The cache simply holds finished pictures per task key, while memoryCache holds decoded thumbnails by url. The name and the comment are both wrong, so I am renaming the field to finishedCache and rewording the comment as a finished-picture hit.

This is a pure rename. I am not moving data into memoryCache or changing capacities, because that would change behavior. Every acquire/release pair has to keep pointing at the same cache, or entries could leak references. Because the field is public static, other classes may use it. I still need to search the project for any remaining diskCache references and update them. The compiler will catch any I miss.